The action click listener is written against opaque names: its target is typed as `d.j_2`, and its calls look like `a.e`, `a.g`, `b()`, `a()`, `n_3` and `h1.d_2(...)`. No one can tell what these do, and the sibling listeners and activities are being moved onto the public AppCompat and Volley APIs. This listener should use those same APIs. Its two terms-and-conditions dialogs and its three network requests should keep their current behaviour, and the file should build alongside the renamed tagged-text and callback types.

Right now `ActionClickListener` takes a `target` of type `d.j_2` and casts it to the concrete activity chosen by `type`. The terms dialogs for branch 0 (`DistributorCompanyActivity`) and the `else` branch (`SupplyCompanyActivity`) are built by assigning `a.e` and `a.g` on an `AlertDialog.Builder`, then calling `b()`, then `.a().show()`. From their use, `a.e` is probably the title, `a.g` the message, and `a()` probably creates the dialog. What `b()` does is unclear. Three request paths assign `request.n_3 = h1.d_2(1.0F, 30000, 1)` before handing the request to `RequestQueueHolder`. This matches the way the other listeners and activities set a retry policy, and those are moving to `DefaultRetryPolicy`.

I want every one of those opaque references replaced with its public counterpart. The target becomes `AppCompatActivity`. That is a safe base for all the casts, because the other activities extend it, through an alias to `j_2` in those files. The dialogs use `setTitle`, `setMessage` and `create().show()`. For `b()` I add `setPositiveButton(R.string.ok, null)` so the user has an explicit way to dismiss the dialog. I still need to confirm that `R.string.ok` exists in the resources.

The retry policy needs care. `h1.d_2` takes the multiplier first (1.0F, 30000, 1), but `DefaultRetryPolicy` takes the timeout first, then the retry count, then the backoff multiplier. So the correct call is `DefaultRetryPolicy(30000, 1, 1.0F)`, giving a 30-second timeout, one retry and a backoff of 1.0. If I copied the old argument order, the call would not compile, because `1.0F` cannot be passed where `DefaultRetryPolicy` expects the integer timeout. I also considered writing a small custom retry policy class, as some of the other activities do with their own policy types. Volley's default class already expresses these exact values, though, so I use it.

Other updates have to happen at the same time. `StringWithTag` now comes in as an alias of `app.galrerex.ui.TaggedText`, matching the other files. `SuccessCallback` is imported as an alias of `app.galrerex.ui.ActivityResultCallback`. The callers that construct this listener should already pass `AppCompatActivity` subclasses, but that still needs a look. Any test should check three things. First, for type 0 and the fallback type, the shown dialog has the expected title and message and a positive button. Second, each of the three requests reaches the queue with a `DefaultRetryPolicy` whose current timeout is 30000 and whose backoff multiplier is 1.0. Third, the request is retried exactly once before it fails.